Ending a wave has several faults. Detonated missile and explosion sprites go back to the wrong pool, so later enemies and blasts get the wrong graphics. Resizing the window leaves the stage viewport at its old size. A wave that ends exactly at frame 100 is not saved. Each should behave correctly.

Right now both `onMissileDetonated` and the explosion-finished callback hand their sprite to `assets.releaseBlueRay`. An enemy missile's sprite should go back to `rayPool`, so the next enemy can reuse that ray. An explosion's sprite came from `supernovaPool`, so it has to go there, not into the ray pool. With both funnelled into one place, a supernova sprite can probably end up drawn as an incoming ray. I'll free each sprite directly to its own pool. I won't add more release helpers, because the pool names already say where each sprite belongs. The effect sprite still goes through `releaseEffect`, unchanged.

The resize callback `a(int, int)` only re-registers the input multiplexer. I'll also update the stage viewport via `stage.b.a` with the new width and height.

The save check uses `frameCount > 100`, so reaching exactly 100 skips `saveState`. It should be `>=`.

Tests should check several things:
- the destroyed enemy's ray sprite reappears on another missile;
- the blast sprite is the next object `supernovaPool` hands out;
- the stage width follows a resize;
- a lost wave ending at frame 100 is still saved.